When a magazine part opens in the reader, its pages expect their scripts, such as swipe and action scripts, to sit in the magazine folder beside them. Those scripts are never copied there, so page swiping and actions likely fail. They should be in place once the part opens.

The Vmag2 gallery has a getResource(fileNames, path) method, but its body is empty. Whatever calls it to put the bundled scripts next to the pages gets nothing written. Vmag already has a working getResource that creates the target folders first and then copies the asset files out, but it is private. Rather than copy that stream-copy logic into Vmag2, I make the Vmag version public and have Vmag2 delegate to it through mVag, which is probably its owning Vmag. That leaves one copy routine to maintain, and Vmag2 gets the same folder-creation behaviour. I still need to check which call sites pass which file lists and parent paths.

The reader test already opens part c7 of m6 and checks that the player view has children. I extend it to cover "/js/swipe.js" and "/js/viva_X1_action.js". For each script, the test first opens the asset, without the leading slash, so that a script missing from the assets fails clearly. It then asserts that the file exists under Vmag.VMAG_PATH joined with the same path.